When the draft-load consumer receives an empty draft id, it logs an error. That logging call is written against an error-level method and a LoggingApi type that the project's logger does not offer, unlike the flogger-style API used elsewhere. The "Cannot read draft ID from command." message should be logged through the project's standard logger at its severe level.

In DraftLoadConsumer, when draftId is empty, I notify the listener through onFlagChanged(z) first and then log "Cannot read draft ID from command." with an injected log site pointing at loadDraftIntoTheMainFragment, line 132. The call goes through PrimesLoggerHolder.singletonLogger.atError() and casts to LoggingApi. The fluent logger has atSevere rather than atError, and its per-call type is FluentLogger.Api. So this call does not match the logger API the project uses. The sibling resolver, CommandResultHandler and the WhosWatching and ads browser code are moving to the same FluentLogger form, so I will follow them and not invent a local wrapper.

I will import com.google.common.flogger.FluentLogger, switch to atSevere(), and cast both steps to FluentLogger.Api. I will keep withInjectedLogSite and its arguments, the message and the order (flag change, then log, then return) exactly as they are. The non-empty id path does not change. It would help to have a test where an empty id still sends the flag to the listener before returning, and with the project building cleanly against the fluent logger.